Plug-in jars cannot be loaded when the engine runs on a plain JVM instead of Android's dex runtime, so plug-ins are unusable there. Loading should fall back to reading ordinary class files from the jar so the same plug-in path works on both runtimes.

Right now `PluginLoader` keeps its loader in a field typed as `DexClassLoader`, and once it has checked the file it always builds a `DexClassLoader` over the jar. It uses the file's parent directory as the optimized output directory and `context.getClassLoader()` as the parent. On a desktop JVM there is no dex runtime, so that construction fails. The surrounding catch then logs "Load jar file error" and no plug-in gets loaded. A jar built for the JVM holds plain class files anyway, so a dex loader could not read it even if one were present.

My plan is to widen the field to `ClassLoader`. I wrap only the `DexClassLoader` construction in its own try. If it throws, I build a `URLClassLoader` from the file's URI with the same parent. I prefer this to detecting the platform up front because it keeps the Android path exactly as it is and needs no extra flag. The `toURL()` call can throw too, and that still reaches the outer catch and its log. I still need to check that nothing else in the class depends on `DexClassLoader`-specific methods through the field.

One edge case: the fallback only runs if the failure is an `Exception`. If the dex classes are missing entirely, the error is probably a linkage `Error`, and that would bypass this catch, so it needs a look. A test should load a jar of class files on the JVM and then instantiate a plug-in class through the loader.